BaseScene calls its camera, viewport and stage through short, unclear member names (o, d, e, M, V, c0, a, j, k). These do not match the public API of the graphics library it builds on, so the scene cannot work against the standard library. Resizing, per-frame update and draw, and camera setup in show() should go through the library's documented calls, so the scene builds and behaves as the library intends.

At present the resize path calls it.o(width, height) on the ExtendViewport, and the frame method e(delta) calls camera.d() and then getStage().M(delta) and V() once initialized. show() calls camera.e(false, designWidth, aspectRatio * designWidth) and then d(), reads camera2.j and k into worldWidth and worldHeight, and calls getStage().c0().a(). Going by their arguments and where they sit, these map one-to-one onto OrthographicCamera.setToOrtho and update, the viewportWidth and viewportHeight fields, Viewport.update, Stage.act and draw, and getViewport().apply(). I use those real names rather than adding local wrappers with the short names, because wrappers would keep the unclear API alive. The frame method's own name, e, and the clear-and-draw order stay as they are. That includes the glClear calls and the initialized guard.

Other classes probably rely on similar unclear names, and they still need a look, since more files change together with this one. Stage must still be created before onEnter, so subclasses can add actors there. A test should check that after show() the world size equals the design width and aspectRatio times that width, and that a resize reaches the viewport. It should also confirm that act and draw run only when initialized is set.